The chat list's config callback has to keep up with rework around the message fragment and chat rows, which now refresh in place and show the message count as text. Looking up private or group chat settings from a row should keep working with the fragment's new way of exposing its view model.

Today ChatConfigCallBack reaches the fragment's view model through a `getViewModel()` call. For chat type 0 it asks for the private chat config and for type 1 the group chat config, using `receiveId` or an empty string. The fragment probably now exposes its view model as a Kotlin property instead of a method. From Kotlin that means reading `viewModel` directly, so the old call has to change. I could add a `getViewModel()` wrapper back to the fragment, but that would be a redundant accessor next to the property. Pointing the callback at the property is the cleaner fix.

The behaviour should stay the same. The safe call still skips the fetch when the view model is null, other chat types still fetch nothing, and a null `receiveId` still becomes an empty string. Other callers of the old accessor still need a look. A test should check that type 0 routes to the private config, type 1 to the group config, any other type fetches nothing, and a null view model causes no crash.